The fault-tolerance module is littered with redundant casts. Examples include re-casting an already-cast API message, casting the results of castReply(), findById() and config value(), and a raw List cast on a stream result. They add noise and hide the real types. They should be cleaned up without changing behavior.

In the APIResizeRootVolumeMsg branch of FaultToleranceApiInterceptor, the message is already bound to a local msg of that type. Even so, the null check re-casts apiMsg to call getVmInstanceUuid(), while the following calls use msg. The second cast is pure noise, so I'll use msg throughout. Behavior is identical because both expressions refer to the same object. The same pattern shows up across the module. castReply(), dbf.findById(id, Class) and the config value(Long.class) probably return a generic type inferred from the assignment target or argument, so the explicit casts add nothing. The raw (List) cast on the collected stream is likewise unneeded. Once it goes, the java.util.List import in StartSecondaryVmFlow is unused and should go too.

This is only cleanup, so nothing should change at runtime. The main check is that everything still compiles without new unchecked warnings. The existing interceptor and flow tests should pass unchanged. I'd pay particular attention to resize of a root volume with a null vm uuid, which should still enter the branch as before.